On the home feed, the "Your playlists" and "Jump back in" sections say "No playlists yet" and "Nothing played yet" before the library has finished loading, even for users who have playlists and history. These messages should appear only once the first load is done and the lists really are empty.

Right now HomeFeedSections reads playlistsState and recentState. When either list is empty it calls empty() at once. For playlists this happens only if there are also no local files, that is, when !feed.hasLocalFiles. Before the first library load both lists are empty, so the user briefly sees a false empty message, and then it is replaced by the real content. The feed has no way to tell "not loaded yet" apart from "loaded and empty."

I'm giving HomeFeedContent a libraryState MutableState that holds a Boolean. In both branches I wrap the empty() call in a check on that value, so before the load the section shows only its title. I keep the existing isEmpty conditions and leave the PlaylistGrid path unchanged. The state has to be passed in wherever HomeFeedContent is constructed, and the code that flips it after the first load still needs a look. A test should pin down two things: with the flag false, neither empty string appears; once it turns true with empty lists, both do.